IntPairFunction still implements Kotlin's own two-argument function type and returns Kotlin's Unit. Neighbouring callback classes are moving to the project's own function and unit types. This class should do the same so that code expecting those types can accept it, while its behaviour stays unchanged.

Today IntPairFunction implements kotlin.jvm.functions.Function2. Its invoke switches on variant. Case 0 passes the first argument, cast to Integer, to actions.firstValueCallback. Case 1 passes the second argument to secondValueCallback. Any other variant passes the second argument to alternateSecondValueCallback. Every branch returns Unit.INSTANCE. Sibling classes such as PreviewRenderer, MapStateAction and OfflineBufferErrorReporter now implement prh and return tr80.a. Code that takes or stores a prh, as MapStateAction and LaunchInScopeLambda do, probably cannot accept this class while it is still typed as Function2.

So I make it implement prh, drop the Kotlin imports, and return tr80.a in all three branches. The branch logic and casts stay as they are. Wrapping it in an adapter would only add indirection when the siblings switch directly. The places that construct IntPairFunction, and the field types of the callbacks on ProductCollectionActions, still need a look to be sure nothing expects a Function2. A test should pin down that each variant calls only its own callback with the right argument and returns tr80.a.